Casting a spell on a target it cannot apply to still drains the caster's energy, so a failed cast costs mana for nothing. Also, paying the cost seems to affect more than current mana. A failed cast should cost nothing, and a successful one should only reduce current mana, leaving the maximum unchanged.

Right now the cast routine checks whether the cost exceeds getFatigue().current. It then immediately calls getFatigue().add(-cost), and only after that asks spell.canApply(this, target, this). When canApply fails, the method sets an error name and returns 0, but the fatigue is already spent. The fix is to keep the affordability check where it is and move the payment after the canApply check. A failed cast then returns without charging anything. That is better than refunding the cost on the failure path, which would need matching undo logic.

The second problem is the payment call itself. I'm switching to addCapped(-cost) so that only the current value drops and the maximum stays the same. Whether addCapped already exists on the fatigue type, and exactly what add does to the maximum, still needs a look, and it may need to be added alongside. freeCast still skips both the check and the payment. Tests should confirm two things: an invalid target leaves current fatigue untouched, and a valid cast lowers current by exactly the cost while the maximum stays the same.